After a successful login, both in the normal login flow and in the other flow that reads the IM credentials from the response, the stored login info ends up with the wrong token. It is not the IM token the server just returned, so a later IM login can use stale or mismatched credentials. When the login request fails, the progress dialog stays on screen and the user gets no message. Saving the avatar bitmap can fail when parent folders are missing, and streams are left open after errors. I want the correct IM token saved, a visible failure, and reliable file and stream handling.

In both success branches the code pulls `imtoken` from the response and writes it to preferences under "token". It sets the account with `DemoCache.setAccount(IMID)` and then calls `saveLoginInfo(IMID, token)`. That `token` is a different variable from the IM token just stored, so the saved login info pairs the IM account with the wrong credential. The fix in both places is to pass `imtoken`, which keeps `saveLoginInfo` consistent with the preference value and the account. I'm not changing where `token` comes from, because other code may still rely on it.

The second request's `onErrorResponse` only logs through `FDDebug`. The success path dismisses `dialog`, but the error path leaves it up forever and says nothing to the user. I'll dismiss the dialog with the same null check the success path uses and show a short "登录失败！" toast, in the style of the existing `Toast.makeText(..., 0)` calls. I'll also check whether the first request's error handler has the same gap.

In the bitmap save helper, `dirFile.mkdir()` fails when intermediate directories under `FILE_SAVEPATH` are missing, so I'll use `mkdirs()`. If `compress` or `flush` throws, `bos` is never closed. Wrapping them in try/finally closes the stream in every case. The caught `IOException` is currently swallowed in silence, so printing the stack trace at least leaves a trace. `mkdirs` returning false still isn't checked, but then the `FileOutputStream` constructor throws and lands in that catch.

The nickname fetch reads lines from a `BufferedReader` and then closes only `is`, and it skips even that if `readLine` throws. Closing `br` in a finally releases the reader and the underlying stream together. A test should check that after a successful login the saved login info carries the IM token from the response and matches the "token" preference. It should also check that a Volley error dismisses the dialog and shows the toast, and that saving a bitmap into a path with nested missing directories creates the file.